The class that decides whether to prompt users to make the app their default launcher is named LauncherWizard2. The name is misleading. The class does not show a wizard. It checks whether the app is already the default launcher, whether the automatic default flow applies on this device, and whether the wizard was already shown. The "2" suffix means nothing to anyone reading it. Please give it a name that describes its job. Update the settings screen and any other callers so the default-launcher row and its "already default" toast behave as they do now.

AplusSettingActivity keeps a LauncherWizard2 field named launcherWizard. It creates the object in refreshSwitchStates from the application context and uses it in three places. It calls isAutoDefaultSupported to hide the manual default-launcher row and its divider. It calls isLauncherDefault in setAsDefaultLauncher to choose between showing the "already default" toast and starting the wizard. It calls setWizardShown(false) before publishing WizardStartAction. Nothing in that class builds or shows a wizard. It reads a preference flag and checks the SDK version and a list of blocked manufacturers. The name is the problem: it says "wizard" and carries a bare "2".

I'm renaming the class to DefaultLauncherCheck and moving it. In this activity I'll rename the import, the field type, the field itself and every call site, and I'll fix the Javadoc on refreshSwitchStates that names the field. That Javadoc explains that updateEasySwipeText, toggleUnifyIcon and setAsDefaultLauncher depend on the fields created there, so the ordering requirement stays and only the name changes. While I'm in the class, I'll fold the temporary `version` variable in isAutoDefaultSupported into a single return expression. It keeps the same `>=` LOLLIPOP comparison or'd with isBlockedManufacturer, so behavior is unchanged. I'm not renaming the methods themselves, so callers only need the type updated. Other callers of the old class probably exist, such as wherever the wizard actually starts, and I still need to find and update them.

A test should confirm that on LOLLIPOP and later, or on a blocked manufacturer, the manual row and divider stay hidden. It should confirm the toast appears when the app is already the default launcher. It should also confirm that in the other case the shown flag is reset to false before WizardStartAction is published. A clean build also proves that no reference to LauncherWizard2 is left in compiled code.